Decoding a logical time with a nonzero start offset hands the native decoder the whole array length as the limit. The decoder then believes more bytes follow startPos than actually exist. Decoding from an offset should be limited to the bytes that really remain after startPos.

Right now DtLogicalTimeFactory.decode creates the JNI factory lazily. It then calls factory.decode with octetBufferReference, startPos and octetBufferReference.length. The javadoc says this on purpose: the full array length is the limit. That is only right when startPos is zero. If the third argument is a count of bytes available from startPos, which the sibling fix in the interval factory also assumes, then any nonzero offset overstates the available bytes by startPos. The native side could then read past the end of the array.

The fix is to pass octetBufferReference.length - startPos and rewrite the comment to say that. I am not moving the offset math into the JNI layer, since the interval factory takes the same approach. If startPos equals the array length, the limit becomes zero, and that should probably lead to CouldNotDecode. A test should decode a time encoded at a nonzero offset and check the value that comes back.